The expense screen uses the user selected when it was created, but it keeps that choice only in a static field. Every instance shares that field, and it does not survive process death or the fragment being recreated from saved state. So a recreated or older fragment can load expenses for the wrong user, or for user 0, and open the add-expense screen with the wrong user too. Each fragment should remember its own selected user. Also, when the expense request fails or returns an unsuccessful response, the refresh spinner and progress dialog stay on screen. They should be dismissed.

Right now newInstance writes the chosen user into the static selectUserId, and onCreateView reads that same static in two places. One is the add-expense button, which passes it as the "select_user" extra. The other is the showExpenseDetails call. The field's own comment admits the weakness: the most recent newInstance call wins for every instance, and the value is never stored in the fragment's arguments. ARG_PARAM1 already exists as a key but is not used for this. If the system rebuilds the fragment through its no-arg constructor, newInstance is not called again, so the static may be stale or reset.

I'll have newInstance put selectUserId into a Bundle under ARG_PARAM1 and set it as the arguments. Then a small private selectedUserId() helper reads it from getArguments(), falling back to the static when there are no arguments or the key is absent. Arguments are restored with the fragment, which fixes recreation. I'm keeping the static, and keeping it as the fallback, because other code may still read or write it. That needs a look before I remove anything. The field's comment has to change to describe the per-fragment arguments. Both call sites switch to the helper.

Separately, the Retrofit callback only stops the spinner and dismisses the dialog inside the successful branch and its catch. I'm adding an else branch for a non-successful response and filling the empty onFailure, both calling swipeRefreshLayout.setRefreshing(false) and Utils.dismissProgressDialog(). Tests should check three things: two instances created with different user ids each send their own id; a fragment with no arguments falls back to the static; and both failure paths leave no spinner or dialog visible.